The audio capture and encoding classes still use placeholder-style names for locals and parameters, such as localFrame, paramFrameListener, localProgressEvent and paramAudioConfig. These names hide what each value is for and make the recording path harder to read and review. Rename them across these classes so each name says what it holds, without changing any behaviour.

In OpenSLRecorder, onData obtains a frame sized to the incoming byte count, sets its limit, copies the buffer into it and hands it to sharedListener if one is set. setFrameListener stores its argument under the lock. The start path posts event 3372 in two cases: when record permission is missing, and when initRecorder fails. The message differs in each case, "Without permission to open mic !" versus "Mic authority error". All of these use names like localFrame, paramFrameListener and localProgressEvent, which only say where a value lives, not what it is. I'll give them role names: frame, listener, and one event name used in both branches. I'm reusing the same name in both branches on purpose, since each branch is its own scope and returns, so there is no clash. The sibling classes get the same treatment: encoded for encoder output frames, format for the MediaFormat, outputBuffer for the codec output slot, copy in AudioFilter, and config for constructor parameters.

The one thing to watch is that a renamed parameter doesn't shadow a field by accident. In AudioSwEncoder's constructor, config now matches the field, so the assignment must stay this.config = config. AudioHwDecoder's constructor takes config but never uses it, so it is harmless. Nothing observable should change: event codes, description strings, frame kinds and limits all stay as they are. Existing tests that check the 3372 event text and that frames reach the listeners should pass unchanged.